Composable code across the project calls Composer and restart-scope members directly by their terse, unclear names (g0, W, R, p0, Z, v, and assignments to a scope's d field). Every call site is therefore tied to those exact member names, and readers get nothing from them. We want these calls to go through one shared indirection instead, so the names can be documented, mapped or changed in a single place. ChipLayout.Chip is one of the call sites. Its composition behaviour must stay exactly the same: the same skipping, caching and restart registration.

ChipLayout.Chip starts a restart group with composer.g0(-2001224109). It works out its dirty flags, asking composer.g(modifier) only when the caller left the modifier bits clear. It then lets composer.W decide whether the body runs. In the body it reads a cached slot with composer.R. If that slot is the m_2.a sentinel, it builds a CacheShadowDrawer and stores it with composer.p0. Otherwise it reuses the existing one. On the skip path it calls composer.Z. At the end it takes the scope from composer.v and, if that is non-null, assigns a ContentSlot to scope.d. Every one of these is a direct member access on Composer or ScopeUpdateScope by an opaque name.

The problem is not a bug in this function. The whole codebase is coupled to those member names, scattered over many files such as ThemePreviews, ProgressBarKt and the item lambdas. I plan to route each call through static helpers in libnames.ComposerNamesKt that take the composer (or scope) as the first argument. Each helper keeps the same short name: g0, g, W, R, p0, Z and v, plus setD for the field write. That lets the mechanical rewrite stay one-to-one and easy to review. Better names or remapping can then happen inside the helper file alone. Renaming at each call site instead would mean touching every file again on any future change, which is the coupling I'm trying to remove. The same rewrite is needed in the other composables, and the helper file must define each function used here. Arguments that merely pass composer along, like j_2.d(…, composer) and d3_2.a(…, composer, …), stay as they are.

Behaviour has to be preserved exactly. Evaluation order matters. The g(modifier) call must still happen only in the branch where the caller's bits are clear, and its boolean must still select 4 or 2. The W call must receive allDirty & 1 and the same comparison against 306783378. The R/p0 pair must keep the sentinel check, so the drawer is still built only once and then reused even if strokeColor later differs. The null check on the scope stays, and setD has to perform a plain field assignment so the restart still captures currentRadius and currentPadding. These come from the body path, or are the incoming cornerRadius and contentPadding when skipped.

I am not touching the 0x12492493 mask, the q_2.b default or the fixed radius, even though the mask's reasoning is not documented in comments. This is purely a call-routing change.

A test should pin down three things. First, a skipped composition calls Z and replays with the original cornerRadius and contentPadding. Second, first composition stores exactly one drawer and later compositions reuse it. Third, when v returns a scope, its d ends up holding a ContentSlot with the expected arguments, and when it returns null nothing is set.